Several places, including the single-project branch in GetServerModel, still cast items from getData() to a type the list already holds. These casts clutter the code, trigger redundant-cast warnings and hide real type mismatches. Remove them without changing behaviour.

In GetServerModel, when the project list response holds exactly one item, the code takes getData().get(0), casts it to ProjectListReponse.ProjectItem, and builds the details URL from its id, project code and project name. If getData() already returns ProjectItem elements, the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. The nearby comment says the cast suggests getData() is not typed to ProjectItem. That does not hold if the plain assignment compiles, so the comment probably needs a second look. I am not rewriting it as part of this change.

The adapters built on MyRecyclerViewBaseAdapter and TradeResourceAdapter have the same kind of cast on getData().get(position), so I am cleaning those up together. I am also folding "assign to a local, then return it" into a direct return. I am not changing getData()'s signature. The compiler is the real check here: if any list is actually raw or typed differently, the assignment will fail to compile instead of failing later with a ClassCastException. A test only needs to confirm that the single-project URL is unchanged and that the multi-project branch still uses getUserInfoBean().getBp().